Two preference-file constants in AppContext have misleading or inconsistent names. PREFS_NAME actually points to the emoji preferences file, and the news file constant uses camelCase while every other constant is upper snake case. Both should follow the existing convention and say what they name, with the stored file names left unchanged.

AppContext holds one constant per preferences file, such as PREFS_MAIN, PREFS_CHARGING and PREFS_ZMOJI. Two break the pattern. PREFS_NAME holds "pref_file_emoji", yet its name sounds like a generic default, so readers may think it is the app's main store. prefsName holds "pref_file_news" and is the only camelCase constant. The fix is a plain rename to PREFS_EMOJI and PREFS_NEWS. The string values must stay exactly as they are, because they are on-disk file names, and changing them would orphan users' recents, guide_count and theme badge state. Keeping the old names as deprecated aliases would work too, but it keeps the confusing name in use, so I am replacing all callers.

The callers I know of are EmojiActivity, EmojiShowActivity, NewAndCategoryThemeAdapter, NewsPreferences and the two emoji activity tests. A project-wide search should confirm nothing else still uses either old name. In this test, both the seeding of "recents" and the later read must use PREFS_EMOJI. The test should still show that sharing puts the emoji first in recents, keeps "older" second, and fires one update_recents event.